The fragment adapters for the aggregated stat outcome are close to unreadable. The model they build uses names that have nothing to do with its content. The outer object's `__typename` is read through an accessor called `NetworkError()`. The success part is passed around as `AuthFailureError()`. The nested types are called `valueOf`, `AuthFailureError` and `NetworkError`.

Because of this, nobody can check by reading the code that each per-type part is written and read for the right GraphQL type. Any change to the stats query is risky.

The model and its fields should be named after the GraphQL types and fields they stand for. The adapters should use those names and the Apollo API forms the other adapters already use. The JSON they read and write must stay the same.

Here is what the code does now. `writeValue` writes `__typename` and then writes any non-null per-type part into the same JSON object, with no nested key. `readValue` reads names from `RESPONSE_NAMES` until the first name it does not know. Then it builds the outcome from `__typename` and three parts. Each part is read only when `possibleTypes(...)` matches `__typename`, so at most one is non-null. The success reader fills `statDefinitionName` and `aggregatedStatValue` and uses `!!` on both. The two error readers only read `__typename` and also use `!!`. I want to keep every piece of that behaviour.

The problem is naming, not logic. On the outer model, the `__typename` accessor is `NetworkError()`. The success part is `AuthFailureError()`, but it goes to `ValueOfAdapter`, whose type is `values.valueOf`. The unknown-definition error is `valueOf()` and goes to `AuthFailureErrorAdapter`. The not-found error is `values()` and goes to `NetworkErrorAdapter`. The names cross over, and checking that each accessor reaches the right adapter means tracing several files. The sibling adapters in other files are getting the same treatment. That work renames their models to meaningful names, such as `AccountData` with `profiles`, and `EntryConnection` with `pageInfo` and `edges`.

I will rename the model after what it is: the outcome type for an aggregated stat. Its nested types will be named after the GraphQL type conditions, `OnNGPStat_StatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_StatValueNotFoundError`. Its accessors become plain properties named after the response fields. A type renamed after its GraphQL type condition leaves nothing to guess.

I will leave the adapter object names (`ValueOfAdapter`, `AuthFailureErrorAdapter`, `NetworkErrorAdapter`) alone for now. Other code probably refers to them, and renaming them too would spread this change further for little gain. The same goes for `ValuesAdapters` and `ValuesAdapter`.

At the same time, I will move from `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` to the top-level `StringAdapter`, `AnyAdapter` and the `possibleTypes(...).evaluate(variables, __typename)` form. The sibling adapters already import the top-level `StringAdapter`, so this matches them. I still need to confirm that the Apollo version in the build exposes `evaluate` and `possibleTypes` as top-level functions.

Other code has to change with this. The model class itself needs the new type, nested-type and property names, and every file that uses the old `values` type or its accessors needs updating. Those files are probably the query models that embed this fragment. The JSON field names and their order must not change: `__typename`, then `statDefinitionName` and `aggregatedStatValue` for the success part. I also need to keep the rewind before each error reader, because each reader starts from the beginning of the same object.

A few edge cases matter. If the typename matches none of the three types, all three parts stay null and only `__typename` is written back. If a success payload lacks `statDefinitionName` or `aggregatedStatValue`, the `!!` still throws. `aggregatedStatValue` stays `Any`, so numbers, strings and nested objects all pass through `AnyAdapter`.

Tests should cover several things:
- A round trip for each of the three typenames, checking that exactly the matching property is non-null and that the written JSON has `__typename` followed by the flattened fields.
- An unknown typename, which should give all three parts as null.
- A success payload that is missing a required field, which should throw.
- A success payload whose `aggregatedStatValue` is a nested object, which should survive a write and read unchanged.